The editable text field in the geo edit dropdown spinner accepts the pipe character "|". That character probably should not get into these values, since it is likely used as a separator elsewhere. Typing or pasting it into the field should be blocked. Any limits the layout already sets on the field must keep working.

Right now the constructor inflates the layout, looks up the EditText as textInput and the GeoSpinner, and leaves the field's filters as the layout set them. A pipeFilter is already referenced in the class. I take it to be an InputFilter that drops "|", but nothing attaches it to textInput, so the field accepts the character freely. I still need to check that pipeFilter is defined and behaves as its name suggests.

The obvious fix is setFilters with a one-element array holding pipeFilter. That would throw away filters the field already has, such as a maxLength declared in XML. So I copy the current array with Arrays.copyOf, extend it by one, put pipeFilter in the last slot, and set the result.

InputFilters run on programmatic setText as well. A spinner label containing "|" would therefore be stripped when it is copied into the field, which I think is acceptable.

A test should check three things. Typing or pasting text with "|" leaves the character out. Any other filter from the layout is still enforced. Ordinary labels picked from the spinner are copied unchanged.